The shared afc utility classes have been reorganised. IconUtil becomes IconFactory, FileNameUtil becomes FileOps, and PathSplitter's string helpers move into StringUtil. LibraryAwareFile in the explorer panel still imports and calls the old classes, so it no longer builds with the rest of the code. It needs to use the new classes and keep its display names and icons exactly as they are now.

LibraryAwareFile uses the afc helpers in three places. Its display-name method splits a backslash-prefixed path on "\\" with PathSplitter.split, then picks a label from the segment count: a combined "3 on 2" form for exactly four segments, the last segment for more, and the whole path for fewer. Other paths go through FileNameUtil.getFileName, falling back to getPath() when the name is empty. getIcon picks IconUtil.getFolderIcon or getFileIcon from the stored directory flag. Those classes are now IconFactory, FileOps and StringUtil, and callers such as BackupFileSearcher, LotusTreeNode and VSphereHost are being moved over the same way.

I'll only swap the imports and call sites one for one: split to StringUtil.split, getFileName to FileOps.getFileName, and the two icon calls to IconFactory. I won't touch the segment-count logic or the empty-name fallback. I should still check that StringUtil.split keeps empty leading segments the way PathSplitter did, because the leading "\\\\" depends on that. A test should pin down the labels for three-, four- and five-segment backslash paths, the empty-name fallback, and icon selection for folders and files.